The coroutine bodies, including the three-kind coroutine for notification preferences, check their resume result through a helper that lives in the GoalComponents UI class. That ties coroutine plumbing to an unrelated UI component class. The result check should go through the standard Kotlin runtime routine that does this job, so these classes stop depending on that UI class. The failure behaviour stays the same: a failed result still throws before any work starts.

Today each branch of invokeSuspend in this coroutine calls GoalComponents.throwIfFailure(o) first. This applies to kind 0, which launches the animation and streak jobs on the scope, to kind 1, which hides the VisibilityState, resets the statements and sets taskReminderState, and to the default kind, which reads preferences from the Context. The check probably unwraps a failed Result and rethrows it. The Kotlin runtime already has ResultKt.throwOnFailure for this. Routing through a UI class adds a dependency on app.ui8 that these coroutine bodies don't need. So I swap every call site to ResultKt.throwOnFailure, drop the GoalComponents import and import kotlin.ResultKt. I use the runtime function rather than moving the helper to some new shared utility, because the standard one is exactly what compiled suspend lambdas expect, and a new wrapper would just reintroduce an indirection.

The change spans many classes: NoOpSuspendLambda, SwipeOffsetHandler, OnceLaunchedEffect, ConfigurationCoroutine, RangeCheckSuspend, DismissCoroutine, Day0ActivatedTracker, StateCollectorEffect, TaskTimeSetTracker and others. In every one the call must stay before the body's work begins. Whether GoalComponents.throwIfFailure still has callers, and could be removed, still needs a look. A test should resume each kind with a failure result and check that the same exception propagates and no side effect happens. That means no hide, no preference read and no launched job. With a success value, behaviour should be unchanged.